Screens call the shared toolbar helper on BaseActivity under more than one name. Most use setupToolbar and at least one uses configureToolbar, with the same argument shape. Every activity should reach the same single entry point so the toolbar setup behaves the same everywhere and the build stays consistent.

Here in ProductScanActivity the toolbar is taken from the toolbarBinding and passed to BaseActivity.setupToolbar with the activity, true, a null title and 12. After that the action bar holder gets its title from a string resource if an action bar is present. The other callers pass a real title and 8, and TakePhotoFlashActivity uses configureToolbar with null and 12. So the trailing integer looks like a mask of which defaulted arguments are filled in, and the static entry point that takes that mask is setupToolbar$default. I'm pointing every caller at that one name rather than keeping an alias or overloads under the older names.

The arguments stay the same, including the null title and 12. The action-bar title fallback here is untouched, so the title still comes from getActionBarHolder. The other screens need the same rename, and I'll search for any leftover setupToolbar or configureToolbar calls I miss. A test should check that the toolbar is installed with the back navigation enabled and that this screen's title still comes from the resource string.